When a user migrates pets into a new pack and gives it a title they already use for one of their own packs, the migration goes ahead and replaces that existing pack. The existing pack and its pets are lost. Migration should refuse a title that matches one of the user's current packs and show the usual migration error. The existing pack must stay as it is.

Today BaseMigrationPetsActivity checks only that the title is a valid name. After that it shows the progress dialog and calls PetMigrationManager.migratePets with the selected pets, the title and the invitations flag. The pack id comes from the user's uid and the title, joined with an underscore. Reusing a title therefore gives the same id, and migration probably writes over the existing pack's contents.

I plan to build that same id from AuthManager's current user uid and the title, using NamingUtil.joinWithUnderscore. I then ask DatabaseRepository.hasGroup whether the pack exists. If it does, I call showMigrationError and return before the progress dialog appears. Otherwise I show progress and migrate as before. This is the same check the multipack form's name step will use, so both paths detect a taken name the same way. I am not changing PetMigrationManager itself, because the refusal belongs in the UI, where the user can pick another title. Because the check runs asynchronously, showProgress moves inside the callback, so the dialog never opens for a refused title. A test should create a pack under uid_Howlers with one pet and enter "Howlers" as the title. It should then check that the screen shows the refusal and that the pack's pets are exactly as they were.